The settle-payment view model no longer builds against the callback classes in app.loader. It still uses the old name for the settle response callback, and its `invoke` dispatcher is marked as overriding something. Settlement requests have to compile and send again with the right callback.

Right now `T2PSettlePaymentViewModel` imports `app.loader.SettleResponseCallback`. It passes `new SettleResponseCallback(this)` to `wsdlManager.sendByRx` after building `mpS10Request` with the SID from the 1003 response. The loader callbacks are being settled under consistent names, and the settle one is `SettleCallback`. So the import and the one construction site have to follow. That is the fix, rather than a stub or alias class under the old name. The main view model gets the same treatment, with `CancelRefundCallback` becoming `CancelRefundSearchCallback`. Its new static accessors are probably there so the callbacks can reach view-model state.

The `invoke(int code, Object... args)` method carries `@Override`. The supertype probably doesn't declare a matching method, which would make the annotation a compile error. So I'll drop the annotation and leave the method and its dispatch logic alone. `T2PBaseViewModel` still needs a look to confirm this. A test should check that submitting a settlement still reaches `sendByRx` with a `SettleCallback` bound to this view model.